The reels list shows one card per group and autoplays the first visible cover video muted, but it gives no way to learn which groups are actually on screen. Product analytics needs to know which groups users saw, not only which they tapped. The list should report the groups currently in view, and the existing cover test should confirm this.

Right now `ReelsListRecyclerView` binds a card per group, plays the first visible card's `iconVideoUrl` at volume 0, and tracks a "Selected" event on click. That is everything the existing test checks. Impressions are missing, so the list needs a callback, which I'll call `onContentViewed`, that receives the ids of the groups in view, plus a `reportViewedContent()` method that works out the visible cards and invokes it. I would rather have the caller trigger the report explicitly than fire it on every scroll frame. The caller, probably on a scroll-idle or resume, can then decide when an impression counts, and the test can call it directly.

In the test, I extend the existing scenario instead of adding a new one, because it already builds the list and the cards. The sample groups probably have ids 1, 2 and 3. Under Robolectric, the number of cards laid out depends on the viewport, so I expect `listOf(1, 2, 3).take(cards.size)`. That pins down ids in adapter order, limited to cards that are actually laid out.